The swipe-to-reveal callbacks in the patient list screens use the ItemTouchHelper constants for the left swipe direction and the swipe action state as bare names. Every screen with such a list should name where these constants come from, so each callback compiles and reads the same way.

The swipe callback in this fragment returns makeMovementFlags(0, LEFT) from getMovementFlags. In onChildDraw it checks actionState against ACTION_STATE_SWIPE before handling the drag and the clamp at -268. Both names resolve only through something outside the class body, probably a static import of ItemTouchHelper members. That import is easy to lose during an import cleanup, and it hides where the constants come from. The monitoring tab, the percentage sample list and the new pregnant-mothers fragment have the same kind of callback, so I want them all to use one convention.

Writing ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE needs only the ItemTouchHelper class import. The values stay the same, so the swipe direction, the ButtonsState handling and setItemsClickable behave exactly as before. I still need to check whether a static import in each file becomes unused after the change. A quick manual swipe-left check on each list should confirm that the buttons still reveal and that clicks are restored when dX returns to 0.